The shopping cart list adapter still gets its layout, view IDs and strings through the old holder classes (LayoutIds, ViewIds, ResString in the app package). It also parses cart-change responses through a TypeToken import and Gson calls whose names (l, e) are unclear. The rest of the shop screens are being moved to the app's own generated resources and the standard Gson library. This adapter should follow them so it resolves the same resources and builds with the rest of the module. Cart rows, price text and the plus/minus quantity behaviour must look and work exactly as they do now.

Right now the adapter inflates itemlistview_item through LayoutIds and looks up every row view through ViewIds: the title, the checkbox, the spec label and text, the spec layout, the quantity field, the minus and plus buttons, both prices, the image and the delete button. For sell type 2 it builds the price text from a ResString constant. The click handler decides between plus and minus by comparing v.getId() with ViewIds.jia and ViewIds.jian. After a quantity change succeeds, it turns the response into a List of ShopingCarChangeBean. It does this with a TypeToken from c.k.c.u and two calls named l and e, and it is unclear what those names refer to.

The module is standardising on the generated R class of com.zgfenghuang.app and on com.google.gson. The sibling adapters, the QR code activity and the offline cart fragment are moving the same way. If this file keeps pointing at the old holder classes and the odd TypeToken package, it is the one file that still depends on them, and those dependencies are probably going away. So the fix is to reference R.layout, R.id and R.string directly. The parsing should use Gson's real API: fromJson with a new TypeToken of List of ShopingCarChangeBean, and getType for the Type.

I could keep thin alias classes that forward to R, so that call sites don't change. I'd rather not. The other files in this sweep drop the aliases completely, and having two ways to name one resource is exactly the confusion being removed. The Gson object comes from HttpMethods.getInstance().getGson(). I'll keep getting it from there and only switch to the standard method names, so any configuration applied there is probably kept.

One thing to check is the click dispatch. It uses an if/else chain comparing ids, not a switch. That works whether or not R.id values are compile-time constants in this module, so no restructuring is needed. The parsing path is unchanged apart from the method names. The callback still checks that response is not null, then takes products.get(0) and, in the minus path, checks that bean is not null. An empty list would still fail there, and this move does not change that. The sell type 2 branch is also unchanged: it still calls Double.parseDouble on sell_price and appends " ¥" plus the price only when the value is above zero.

Beyond this file, every resource name I now reference must exist in the app's R class: itemlistview_item, xuanze, guige, guiges, xuanzeguige, number, jian, jia, money, oldmoney, img, shoping_car_del, title and mall_sorce. I still need to check that no other file in the module imports the old LayoutIds, ViewIds or ResString, or the c.k.c.u TypeToken. If none do, those classes can probably be deleted.

A test should inflate a row and confirm each holder field is non-null. It should click plus and minus and check that each reaches the right branch, so the id comparison still routes correctly. It should feed a sample JSON array into the shared Gson with the new TypeToken and check that the first ShopingCarChangeBean comes back populated. For price rendering, it should pin that a sell type 2 product with sell_price "0.00" shows only the mall_sorce label and the score, and that a positive price adds " ¥" and the price.